Approving a device join request through the kind 14 path behaves differently from answering it on the devices screen. When the grant comes back as approved, the comparison-code step is never recorded, so the user is not prompted to compare codes on the joining device. Successful outcomes produce no status line. A result that arrives after an account switch is still applied to the new account. Both paths should give the same outcome handling: the same messages, the same pending-approval state, the same stale-account guard, and the same refresh rules.

Today the devices screen answers a join request by setting approvingRequestId and launching a coroutine in viewModelScope. That coroutine calls resolveJoinRequest and clears the id in a finally block. It then drops the result if isCurrentOwner(owner) no longer holds. On GrantApproved it sets pendingApproval to a HandoffStatus, writes a statusMessage for every outcome, and refreshes unless the outcome is Failed. The kind 14 extension, approveJoinRequest, repeats a reduced version of this. It looks up the request and owner, resolves with allow set to true and no pairing code, and writes a message only on Failed. It refreshes otherwise. It never checks the owner afterwards and never records pendingApproval. The two copies have drifted apart, and the kind 14 copy misses the handoff step that GrantApproved needs.

I plan to move the body of the launched coroutine into an internal suspend function on DeviceViewModel that takes the request, allow, owner and pairing code. The screen path launches it as before. Kind 14 calls it directly. I could instead have kind 14 call the public screen method. That method launches its own coroutine, though, so kind 14 would return before the answer lands, losing its suspend semantics. It also returns early when approvingRequestId is already set, and the kind sets that id itself. The function must be internal, not private, so the extension file can reach it. Since it takes an Account, the view model needs to import app.auth.Account. The extension file will no longer need DeviceJoinOutcome.

One edge case is that the kind sets the approving id before approveJoinRequest runs. The old try/finally cleared it even when the lookup returned early. In the new code, a missing request or a null currentOwner must clear approvingRequestId explicitly. Otherwise the helper's own finally clears it. The blank-pairing-code filter stays inside the shared function, so passing null from kind 14 still means no code. An exception from resolveJoinRequest still propagates after the id is cleared, as both old paths allowed.

Tests should check several things. Kind 14 with a GrantApproved outcome sets pendingApproval to the request's id and shows the "Encrypted keys are ready" message. Completed and AlreadyResolved produce their messages and trigger refresh. Failed uses the repository message, falls back to "Could not allow this device", and skips refresh. An account switch during resolution leaves statusMessage and pendingApproval untouched while the approving id is still cleared. An unknown request id or a missing owner only clears the id.